The sleep-timer dialogs use player calls that nobody can read. Cancelling a timer shows up as playerViewModel.G(), starting one as r0(...) with SleepTimer.b.PAUSE, and the shared player setup goes through a top-level initPlayerViewModel function. Other screens set up the same player through different helpers, such as bind, PlayerBinder.bind, playback and configPlaySheet. Each dialog should instead call the player's descriptive sleep-timer API and share one player setup entry with the rest of the app. The 10/20/30/60-minute options and their toasts must behave exactly as they do now.

This dialog's onCreateView calls the top-level initPlayerViewModel(requireContext(), playerViewModel) and then inflates a list of timer choices. When a choice is picked, a when on position calls playerViewModel.G() for position 0 to cancel the timer. Positions 1 to 4 call r0 with a millisecond duration (10, 20, 30 or 60 × 60 × 1000L) and SleepTimer.b.PAUSE, and then show a toast. Any other position matches no branch. None of these names says what the call does, so the code can't be checked without digging into the player library.

The real names are cancelSleepTimer(), startSleepTimer(duration, action) and SleepTimer.TimeoutAction.PAUSE. The player setup should go through PlayerHelper.initPlayerViewModel, which the other screens are switching to as well. I'll swap the import from unnamed.initPlayerViewModel to unnamed.PlayerHelper.

I won't add a thin wrapper of my own around G and r0. That would leave two names for one thing, and the sibling BottomSetTimerDialog is moving to the same real names for its sleep-timer calls, and to real names for its divider builder and its sleep-timer LiveData getters. The durations, the PAUSE action, the branch order and the toast text all stay as they are. Only the names they go through change.

The other screens that currently use bind, PlayerBinder.bind, playback or configPlaySheet need the same swap to PlayerHelper.initPlayerViewModel. Some of them also move from the local MusicEntry/SongItem and MusicPlaylist/SongQueue types to MusicItem and Playlist. I still need to check whether the old helpers can be removed once nothing calls them.

A test should confirm three things. Position 0 cancels the timer. Positions 1 to 4 start it with 600000, 1200000, 1800000 and 3600000 ms and the PAUSE action. The player setup runs before the binding is inflated. Beyond that, a build that compiles is the main check.